The category tab banners page (the toolbar variant of the category tab) cannot be injected by the app's hand-written object graph. Its Hilt base class still expects a component layout of its own: it casts the injector to a fragment component and reaches into a singleton component's providers. It also builds the context wrapper and the attach check through helpers with unclear names. The page should get its navigator, device config, grid span helper and category tab tracker from the app's component, the same way the plain category tab page already does. Until then it can't open at all.

Right now `inject()` in `Hilt_CategoryTabToolbarFragment` casts `generatedComponent()` to the toolbar injector and then casts that again to `FragmentComponentImpl`. It reads `singletonComponent` and fills each field by hand. That covers a lazy dependency through `b_2.c`, a `Watchdog` from `watchdogProvider`, `catalogNavigator()`, `deviceConfigProvider()`, a freshly built `GridSpanHelper(29, ...)` and a `CategoryTabTracker` from `trackerProvider`. It also pulls a `CollectionMetrics` that it never assigns anywhere. The context side uses a wrapper type `j`, an attach check through `B6.b_2.s` and `f_2.c`, and a context-fix probe `i_2.q`. What those names resolve to is unclear.

The app's graph is now `AppComponent`, written by hand. It has no fragment/singleton component split, so the cast to `FragmentComponentImpl` can't hold and the field-by-field wiring has no providers to read from. The fragment itself is also moving. `tracker` becomes a `CategoryTabTracker`, and `GridSpanHelper` now comes from the `grid` package and is constructed from a `DeviceConfigProvider` alone. The `29` argument therefore has no place any more. The fragment probably no longer carries the lazy dependency and watchdog fields at all, which I still need to confirm in the class.

I could keep the wiring inline and read properties off `AppComponent` directly in the base class. That would tie a generic Hilt base to the concrete component's internals again, which is exactly what is breaking now. The plain category tab page already works through an injector interface that `AppComponent` implements. So I mirror that pattern. A small interface in the `injection` package gets a single method that takes the fragment, `AppComponent` implements it, and the base class casts `generatedComponent()` to that interface and calls the method. The component then owns the field assignments. It sets `catalogNavigator` from a lazily created `CatalogNavigatorImpl`, shares `deviceConfigProvider`, builds `GridSpanHelper(deviceConfigProvider)`, and passes `categoryTabTracker`. For the context plumbing I switch to the plain Hilt runtime calls. `FragmentComponentManager.createContextWrapper` builds the wrapper, which makes `componentContext` a `ContextWrapper`. `FragmentComponentManager.findActivity` with `Preconditions.checkState` handles the reattach check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextInjected`. `AppComponent` already implements `FragmentGetContextFixEntryPoint`, so that probe has something to resolve against.

Behaviour around attach stays the same. The wrapper is created once in `initComponentContext`, and `onAttach` still rejects a second attach to a different activity with the same "Hilt Fragments should not be retained" message. The cast of `this` to `CategoryTabToolbarFragment` still throws for any other subclass, as the existing comment warns. Nothing about that guard changes. `onGetLayoutInflater` still returns a clone wrapped in the fragment's context and leaves the super inflater untouched. One thing to watch is that `GridSpanHelper` is still a new instance per injection rather than a shared one, which matches the current behaviour.

Other pieces move with this. `AppComponent` needs the new imports and the interface in its supertype list, plus `catalogNavigator` and an `openCampaignsDataSource`, which feeds the open campaigns view model initializer added alongside. The fragment also gets its field type and import updates, and starts showing `state.error` while collecting `uiState`. Its app bar `when` handles `FULL_EXPANDED` instead of `OVERSCROLL`, and it now calls `isTablet()` as a function. Any other place still referencing the old helper names for this fragment probably needs a look.

A test should attach the fragment under an `AppComponent`-backed context and assert that `catalogNavigator`, `deviceConfigProvider`, `gridSpanHelper` and `tracker` are all set, with `deviceConfigProvider` being the component's own instance. It should also check that a second `onAttach` with a different activity fails the state check, and that the inflater returned from `onGetLayoutInflater` carries a wrapped context rather than the original.